The upload methods in the model classes name their list of multipart parts inconsistently, as `map` or `m`, though it is a `List<MultipartBody.Part>`, not a map. That misleads readers. Rename the parameter to one consistent, descriptive name in every model, with no change in behaviour.

In SignBoradModel, `uploadFile` takes a `List<MultipartBody.Part>` called `map` and passes it unchanged to `getService().uploadFile` with the Communal.ashx path. It subscribes on the IO scheduler and observes on the main thread. The name suggests key–value data where there is only an ordered list of parts. Sign_InAndOut_Model, FreeApplyModel, FiscalTaxApplyModel, RectificationModel and TestModel use `map` as well. GetCapitalDeclareModel, DormRoomApplyModel, DormRoomApplyInfoModel and Dorm_Stop_Model use a bare `m`.

I'm going with `partList` everywhere, including TrafficModel's `UpFile`. Touching only this file would leave the inconsistency that prompted the work. A parameter rename changes no signature types, so the interfaces in ImpModel and their callers compile as before. It still needs a check that no interface declaration or caller depends on the old name, for example in Javadoc. The endpoints, schedulers and callbacks stay exactly as they are. Existing upload tests should keep passing unchanged. All a test can confirm is that the parts list still reaches the service untouched.